On the camera screen, the mode words in the scrolling selector sit cramped, with no breathing room around their text. The hint text also overlaps the focus mark in the middle of the preview. Each mode label needs padding on both sides, and the tip should appear below the focus mark so both stay readable.

The existing layout test for CameraActivity already checks that the drawables on btn_camera and btn_switch_flash are set. It also checks that scrollSelectLayout ends above bottom_view. It says nothing about how wide each mode label is or where tv_parallel_tips sits relative to img_focus_view, so a crowded label or a tip drawn over the focus mark passes unnoticed. I extend that test rather than adding a separate one, since the activity is already created and laid out there.

For the labels, I take the child at index 1 of scrollSelectLayout, which is probably the photo entry. I require its width to be at least the measured text width plus one text size, which leaves roughly half a text size of room on each side. This ties the padding to the font and not to a fixed pixel count. For the tip, I require the top of tv_parallel_tips to be at or below the bottom of img_focus_view. Still to check: the layout files and the selector code need matching padding and positioning, and index 1 must really be a TextView.